Reading a duration leaks the MediaExtractor whenever something goes wrong. If the file has no track of the requested kind (video or audio), or any extractor call throws partway through, the extractor is never released. A missing track also surfaces as a confusing failure instead of a clear I/O error. The extractor should be released on every path, and a missing track should produce an IOException that names the MIME prefix being searched for.

Right now readDurationUs picks "video/" or "audio/" based on the video flag and asks findTrackIndex for a matching track. It passes the result straight to selectTrack, then reads the track format. It calls extractor.release() separately in each branch: once before returning KEY_DURATION, and once after walking the samples. That only covers the success paths. If selectTrack, getTrackFormat, seekTo or advance throws, the release is skipped. findTrackIndex probably signals "not found" with a negative index, and passing that to selectTrack will likely throw an unrelated exception. So the missing-track case both leaks and reports badly.

I'll wrap the whole body in try/finally and put a single extractor.release() in the finally block. The two per-branch release calls go away, since release would otherwise run twice. Catching and rethrowing doesn't fit here; finally is the simplest way to guarantee cleanup whatever happens. Before selecting a track I'll check for trackIndex < 0 and throw an IOException whose message includes mimeContains. IOException fits because callers probably already handle it from setDataSource, but I need to confirm that, and also that java.io.IOException is imported in this file. The fallback logic stays the same: seek to the last sync sample, keep the largest sample time, and return the start time of the last sample.

Tests should cover three things. A file with KEY_DURATION returns that value and releases the extractor exactly once. A file without it returns the maximum sample time. An audio-only file read with video = true throws IOException mentioning "video/" and still releases the extractor.